Across the codebase, the lambdas that implement Function0, Function2 and Function4, the composable helpers and the request controllers all return the Kotlin Unit singleton through the terse field name `Unit.a`. That name says nothing to a reader and does not match the name Kotlin callers and Java interop code normally use for the Unit instance. We want every one of these call sites to refer to the singleton by its standard, readable name, `Unit.INSTANCE`. Behaviour must stay exactly the same. The point is that the code reads and links consistently with standard Kotlin conventions.

In ComposeBlockLambda, invoke switches on an id. Cases 0 through 4, case 6 and the default case each cast the state to a specific type, cast obj to the composer type s_2, and call getClass on obj2 as a null check. Each then computes a flags value through j_2.o and calls the matching composable, such as DealsBadgeList.SizePicker, AppBarComponents.appBarAction, NutritionComponents.NutritionFooter or RestaurantEditButtonKt.EditButtonContent. Every branch ends by returning `Unit.a`. Case 5 swaps the roles of the two flag fields: defaultFlags gets bit 0 set, and changedFlags is passed through as a plain int. That branch ends the same way.

The problem is only the spelling of the Unit reference. `Unit.a` is an opaque name for what every Kotlin and Java interop caller knows as `Unit.INSTANCE`. Leaving it makes the code harder to read. It probably also keeps these classes tied to a Unit class that exposes that odd field instead of the standard one. The same pattern appears in many sibling classes: RangeContentLambda, LabelColumn, MfaContentLambda, ComposeStateFactory, the image request controllers, the Braze unsubscribe callback and others. So this is a sweep, not a single-file fix.

I am choosing a plain textual rename at each return site. One alternative is a local `Unit unit = Unit.INSTANCE;` hoisted above the switch, which MfaContentLambda already does. Another is to collapse the branches so they share one return after the switch. Either would change the shape of this method for no gain, and it would make the change harder to review beside the many other files. Keeping one return per case leaves the control flow identical: the case 5 flag swap, the getClass null checks and the exact arguments to each composable stay untouched.

I also have to be careful with the suspend-style controllers such as RequestLifecycleObserver and ViewTargetRequestDelegate. There the ternary must still compare against CoroutineSingletons.COROUTINE_SUSPENDED and return the awaited value unchanged when the call suspends. Only the non-suspended fallback is renamed. Files like ComposeStateFactory assign Unit to a local that is later used as a remember key. There the identity of the object matters, not its name, and both names refer to the same singleton instance. I still need to grep the whole project for remaining `Unit.a` uses, including ones not yet touched in the files I know about. I also need to confirm that the Unit class on the classpath actually exposes INSTANCE, because a partial sweep would fail to compile.

For tests, behaviour is what needs pinning. Invoking ComposeBlockLambda with each id should still call the right composable and return the Unit singleton. A test can assert that the result is identical to `Unit.INSTANCE`. For id 5 it should check that defaultFlags, not changedFlags, is the value sent through j_2.o with bit 0 set. For the request controllers, a test should confirm that a suspended await is returned as-is and a completed one yields Unit. A compile of the whole module is the main guard that no reference was missed.